The layout and word-wrapping code in TextPage is cluttered with no-op arithmetic and assignments folded into conditions: subtracting zero from the wrap width, adding zero to line counts and y offsets, "top -= 0", "0 - i / 2", and variables set to 0 only to be reassigned inside an if condition. It makes an already fiddly layout routine hard to read and review. Please tidy it so the intent is obvious, without changing how titles, wrapped lines, buttons or page position are computed or drawn. On-screen output must stay identical.

Right now the layout method works out the title wrap width as screenWidth minus 32, 14, 12 and then a trailing 0. For a wrapped title it sets lineHeight to 0 plus one more than the number of wrapped lines. When there are buttons, yOffset is set to 0 - i / 2. Under Overlay.pendingLayout, top is reduced by 0 before the flag is cleared. Paint moves y by twice the line height plus 0 for a single-line title, and by line height times (wrappedLines.length + 1) plus 0 for a wrapped one. None of these zeros does anything. They only hide the real expressions, so a reader has to stop and check each one.

splitLines has the same issue in another form. newLen is initialised to 0 and then reassigned inside the comparison against limit. sp is initialised to 0 and then reassigned from s.lastIndexOf(' ') inside the "< 0" test. The check after that compares sp + 1 with s.length(), even though start already holds sp + 1 on the line before. I will compute newLen and sp as plain declarations before testing them, and compare start instead of repeating sp + 1. The evaluation order does not change. newLen is computed once per character and still compared strictly with limit. sp is still the last space in the buffered text. start < s.length() is the same test as before.

A few details need care. "0 - i / 2" and "-i / 2" are equal in Java because unary minus binds tighter than division, and integer division truncates toward zero, so -(i/2) and (-i)/2 give the same result. Removing "top -= 0" leaves the pendingLayout branch with only the flag reset. That is fine: the flag still has to be cleared, so the branch must stay. The lineHeight change only drops the 0 and the redundant parentheses. The one-line title case stays as it is. I am not touching the Strings.get lookup, the button width logic, or drawLines.

Nothing outside this file should be affected, since no signatures change. A test should pin the behaviour that has to hold. splitLines should return the same lines as today for text that breaks at a space, for an unbroken run longer than the limit, and for a break where the space is the last buffered character. The layout values for top, lineHeight and yOffset should match the current ones for a one-line title, a wrapped title, and pages with and without buttons, including the case where pendingLayout is set.